The rate-journey bottom sheet is out of step with the shared UI and theme modules and with the travel-plan model. It calls the theme chip colour, the body text helpers and the spacer with names and parameter labels that those libraries no longer use. It reads the origin time from a field on the travel plan that has been renamed. The fragment's rating bar has also been renamed, along with its callback. The subtitle must still show the departure date and time, and the screen must compile and look the same as before.

This closure builds two parts of the rating sheet. The first is a column with a spacer, a small-text "what went wrong" title formatted with `fragment.viewModel.ratingValue() ?: 0`, a body-text rating title, another spacer and the comment-layout state. The second is a column with a spacer, the fragment's rating bar, another spacer, and a small-text subtitle. That subtitle formats `travelPlan.origin.dateTime` as a date string and a time string. It relies on `getChip()`, lowercase `body`/`bodySmall`, `defaultSpacer(value = …)`, `fragment.RatingBar(onRatingChange = …)` and `origin.dateTime`. Those names match neither the current component library nor the model.

The cause is renames elsewhere. The theme now exposes the chip colour as a `chip` property instead of a getter. The text composables are PascalCase `Body` and `BodySmall`. The spacer takes `size`. The fragment's composable is `ratingBar`, and its recompose closure now calls `fragment.ratingBar(onRatingChanged)`. The origin's time field is `departureDate`. I am updating call sites to the new names. Keeping shims under the old names would keep two vocabularies alive in the theme and component modules.

Calling `fragment.ratingBar` and `fragment.viewModel` from this separate class depends on the fragment exposing them outside itself. The fragment now declares `viewModel` and several of its other members `internal`. I still need to check that `ratingBar` is reachable here and that its parameter is really called `onRate`. The named argument must match, or the call won't compile. The same applies to `size` on `defaultSpacer`: that label must match its declaration. I also need to confirm that `departureDate` has the same type as `dateTime`, so that `toDate()`, `toDateString` and `toTimeString` keep working. Other screens that use the old component names probably need the same sweep. The star icon tint has moved to `MaterialTheme.colors.iconTint`, so I want colours to stay consistent across the sheet.

The behaviour should not change. A test should confirm that the subtitle renders the origin departure's date and time. It should also show that the "what went wrong" title falls back to 0 when no rating is set, and that tapping the rating bar still reaches the closure passed as the callback. A screenshot comparison would catch any styling shift from the chip colour or the text composables.